The measurement list screen now lives in ItemListFragment, but the helper that reacts to new measurement data and to a change of user still expects the old fragment type. Because of that, the list cannot hook its observers up to it. After this work, new data should refresh the adapter and show the empty placeholder only when there are no rows. Switching to a different user should scroll the list back to the top.

ViewStateUpdater is a small two-way callback. For kind 0 it takes MeasurementsData and hands the new data to the fragment's adapter. It then sets the empty view's visibility from the fragment's RootLinearBinding: 0 (visible) when the new cursor has no rows, 8 (gone) otherwise. It throws if the adapter or binding is uninitialised. For any other kind it takes a User, compares it with currentUser on the IntelligencePagerBinding mediator, and on a change scrolls the RecyclerView to position 0 and stores the user. A null currentUser counts as a change. The trouble is that it stores and receives a DataFragment, while ItemListFragment's observe and observeFilterSate lambdas now build it with (this, 0) and (this, 1).

I'll retarget the field and constructor to ItemListFragment rather than add an adapter layer between the two fragment types. On ItemListFragment the empty placeholder sits in the binding's imageBox field, so I'll read that; the "empty" null-check message can stay. The mediator is reached as a property there, probably exposed as a field, so I'll read it directly rather than through a getter. The scroll call currently uses a method whose name, f0, is unclear; I'll call scrollToPosition(0) so the intent is plain. Tests should pin down both visibility states, plus first-user, same-user and different-user scrolling.